The factory that builds ShopFavoriteProductsViewModel declares its nine dependency providers with an `InjectProvider` type imported from an `inject` package. The Dagger-generated factories around it do not agree on a provider type either. This makes it awkward for components and tests to hand their usual provider instances to this factory, and it is out of step with the standard injection API. The factory's fields, constructor and `create` should accept the standard `javax.inject.Provider` type instead. Argument order, the IoDispatcher qualifier and the lazy behaviour must stay exactly as they are.

Today the factory keeps nine public final fields, one per dependency of ShopFavoriteProductsViewModel. These cover the navigator, the cart, delivery conditions, set-favorite, favorite products, the CoroutineDispatcher, add-to-cart, remove-all-favorites and quantity editing. Each field is typed as `InjectProvider<...>`, imported from `inject.InjectProvider`. Both the constructor and the static `create` take the same nine `InjectProvider` parameters in the same order. `create` simply forwards them to the constructor. The constructor only stores them, and its comment notes that nothing is resolved until `get()` runs.

The problem is the provider type itself. It is unclear what `inject.InjectProvider` is meant to be. It is not the standard `javax.inject.Provider` that Dagger factories normally take and that dagger.internal.Factory probably extends. Sibling factories in the same module show the same kind of inconsistency. ShopSearchViewModel_Factory also uses `InjectProvider`, and ProductListViewModel_Factory uses an odd `c_2` type. Those factories are being moved to `javax.inject.Provider` too. Any caller holding ordinary providers would either fail to compile against this signature or need an adapter. For consistency, this factory should follow the same convention.

The narrowest correct fix is to swap the import for `javax.inject.Provider` and retype every field, every constructor parameter and every `create` parameter. Nothing else about them changes. I considered keeping `InjectProvider` and making it extend or wrap `Provider`, but that keeps an extra type alive for no benefit. It would also leave this file out of line with its siblings. Changing only the constructor and not `create`, or the reverse, would break the comment's promise that `create` matches the constructor exactly. So both signatures get identical parameter lists. The argument order must be preserved exactly, because values are passed by position. A reordering would compile wherever two parameters share a type, and would silently misplace dependencies.

There are edge cases to watch. The dispatcherProvider field is still documented as needing the dispatcher bound under the IoDispatcher qualifier, and the `@QualifierMetadata("com.alnetor.data.di.IoDispatcher")` annotation stays. A type change cannot enforce that, so the component wiring must still pass the qualified binding. The body of `get()` and any static `newInstance` are outside the hunks I'm touching. They probably just call `.get()` on each field, which `javax.inject.Provider` supports, but that still needs a look. That includes any static helper that might still mention `InjectProvider` in its signature. After the edit, no reference to the old import should remain in the file.

Other places have to move with this. The generated component or module code that calls `FavoriteProductsViewModel_Factory.create(...)` or the constructor probably passes providers typed however they were typed before. Those call sites need checking so they supply `javax.inject.Provider` instances. The sibling factories are handled in the same sweep. In ShopSearchViewModel_Factory, the PelvenoManager import also moves to `com.alnetor.pelveno`. In ProductDetailsViewModel_Factory, RetenoManager moves from `marketing` to `messaging`. Whether `InjectProvider` can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should build the factory through both `create` and the constructor, using plain `javax.inject.Provider` lambdas that return distinct fakes. It should confirm that no provider is invoked at construction time. Then it should call `get()` and assert that each fake reaches the view model in the expected position, with the supplied dispatcher as the IoDispatcher one. Compiling the component against the new signatures is the other essential check.